The schedule-choosing screen works, but almost nothing in it is named for what it does. The filter button, the two status tabs and the line dialog's cancel and confirm buttons use click listeners named after other actions. The view's method `showLoading` actually closes the line dialog, and `showTicketInfo` shows a generic title and message box. The presenter's `onBack` loads the line list, while `onBack2` is the real back action. Every name should match its behaviour, and each control should still reach the same action, so the screen can be read and changed safely.

Right now the screen's wiring reads like a puzzle. `mRyBusTvFilter` gets a listener called `ChooseScheduleCancelClick`. The complete tab gets `ChooseScheduleFilterClick`, and the uncomplete tab gets `ChooseScheduleGroupClick`, which reports `onTabTwoSelected`. In the line dialog, cancel uses `ChooseScheduleSearchClick` and confirm uses `ChooseScheduleHeaderClick`. The view method `showLoading` only dismisses `lineDialog` when it is showing. `showTicketInfo(name, id)` builds a fresh `SweetAlertDialog` from a title and content text. `updateTabs(isPayed, isPaying)` just enables each tab from its flag. On the presenter side, `onBack2` clears the inspector cache and closes the page, and `onKeyDown` routes BACK to it. `onBack` requests the station's line list. `onRefreshClick` closes the dialog, and `onScheduleLongPress` handles the schedule's info icon. The comment on the back path says "device info" is cleared. Since the same cache provides the station detail, it probably holds the chosen station and schedule instead.

The cause is plain misnaming, not broken logic. So I am renaming everything consistently rather than adding comments that explain the mismatches. Comments would leave call sites like `mRyBusTvFilter.setOnClickListener(new ChooseScheduleCancelClick(this))` misleading. I give each listener class the name of the control it serves, and rename the contract methods on both sides: `View` gets dialog-dismiss and message-dialog names plus enabled-flag parameters, and `Presenter` gets back, filter-click, dialog-cancel and info-click names. The presenter's `((ChooseScheduleContract.View) getView())` casts probably become unnecessary if `getView()` is already typed through the base presenter's generic type. That still needs a look before I drop them.

The risky part is the shuffle. `ChooseScheduleFilterClick` becomes the filter button's listener, so its body must call the filter action and no longer a tab. The class that reported tab two gets reused for the complete tab, so its body has to switch to `onTabOneSelected`. Whichever class ends up on the uncomplete tab must report tab two. The cancel and confirm listeners need their bodies checked the same way. `onDestroy` and `submitDisabledLines` call the renamed dismiss method. `FastCheckView` has the same mislabelled-listener problem and gets the same treatment in parallel. Other implementers of the contract still need checking.

A test should pin down the wiring: the filter button reaches the line-list request, and the complete and uncomplete tabs reach tab one and tab two. Dialog cancel only dismisses the dialog, and BACK clears the cache and returns true. It should also check that status "1" produces `updateTabs(false, true)`.